In the feedback screen, some names don't say what they hold. The feedback-submitting method takes a parameter called `URL`, which looks like a constant and hides that it carries the uploaded picture URLs. The success callback's response object is called `checkVideo`, which looks copied from an unrelated video check. Readers get confused about what flows through. I want names that match the content, with behaviour unchanged.

Right now `postMessage(String URL)` first restores the app's base URL on EasyHttp. It then builds a JSON body that includes `URL` under `InterfaceUrl.pullWenti.picUrl`, alongside the device, channel, version, feedback and contact fields. In `onSuccess(ProblemEntity checkVideo)` it dismisses the wait dialog and launches `AdviceSuccActivity` only when `getCode()==0`. The logic is fine; the names mislead. `URL` reads like a constant or a `java.net.URL`, yet the value is whatever picture-URL string the caller passes in, probably a joined list from the uploads. `checkVideo` has nothing to do with video; it is the `ProblemEntity` feedback response. So I rename them to `picUrls` and `problemEntity`. This matches the same cleanup across the project, like `getLianjie` becoming `webUrl` in `WebActivity` and `messageEntity` becoming `pdfEntity`.

Both names are local to this method and callback, so callers of `postMessage` don't change; they pass the argument by position. I keep the comments as they are because they still hold: base URL restore, and only code 0 counts as accepted. I also keep the existing `picUrl` JSON key name, since the server contract depends on it. Nothing needs a new test. A quick check should show the request body still carries the same picture string under the same key, and a code-0 response still opens the success screen.